The slider row in the dynamic list no longer compiles against the current packages. It still imports the prompt and data-item types from their old locations (prompts, dataitems). It also inflates its header through a separate ResourceIds holder instead of the app's generated resources. The same has to hold across the sibling item views. The slider needs to build against the current prompt and attribute types and load its header layout from the app's own resources, so the dynamic list compiles and renders.

Right now SliderItemView depends on the prompt type TextInputPrompt from the prompts package and AttributeDataItem from dataitems. It also reads its header layout id from resources.ResourceIds.sliderHeader. The base class TextInputItemView now works in terms of app.report.TextPrompt and app.prompt.AttributeDataItem, so the slider's casts to the old prompt type point at the wrong class. Its commitFromDataItem check and the tablet attach logic now test for TextPrompt.

The fix is a straight retargeting. I switch the imports to app.report.TextPrompt and app.prompt.AttributeDataItem. The casts in bind and onValueRestored, and the parameter of updateValue, use TextPrompt. The header comes from R.layout.sliderHeader, because R is already imported and the Switch, Stepper and RangeSlider views move to R.layout in the same way. I could keep a thin ResourceIds shim. That would only preserve a second source of ids that the sibling files are dropping, so I won't. The ResourceIds import goes away entirely. Behaviour should not change: updateValue still parses via parseValue and clamps, and a blank or "General" Format still means default formatting with a null pattern. The header is still inflated once and cached in inflatedView.

Before this builds, I need to confirm that TextPrompt exposes parseValue and getProperty with the same signatures, and that a sliderHeader layout exists under res/layout. A useful test binds a slider to a TextPrompt and restores a value outside the range. It should check that the value is pinned to the nearest end and that the header inflates once.